The new-landscape screen no longer builds against the current shared code. The view model it uses has moved into the startup package under a different class name, and its events and methods have new names. The thumbnail loader now exposes its size as a property and has renamed its load call. The fragment should move to these current APIs so the project compiles again. Users should see no change: the category list still loads and shows, placeholders still appear for items without thumbnails, and listeners and loaders are still released when the view is torn down.

The fragment currently imports viewmodel.NewLandscapeViewModel. In onCreateView it sets the loader's size through setThumbnailSize, adds categoryListObserver to onCategoriesChange and calls loadCategories, and when binding items it loads each thumbnail with loadThumbnail. The view model it should use is now app.startup.NewLandscapesViewModel. That class probably exposes an items event and a loadItems method. The loader probably exposes thumbnailSize as a Kotlin property and names its load call loadInto. The old names probably no longer resolve, so I follow the new ones exactly.

The file refers to NewLandscapeViewModel in several places, including the ViewModelProviders lookup and the viewModel field type. Rather than renaming every one, I import the new class with an alias, "as NewLandscapeViewModel". The field declaration and the ::class.java lookup stay the same, so the change stays small. The cost is that the local name no longer matches the real class, which a later rename could clean up. Assigning thumbnailSize directly instead of calling a setter is the usual way to set a Kotlin property. The values passed stay the same: a Point2 built from thumbnailSize as a float in both dimensions.

The order of calls must stay as it is. The listener is added to items before loadItems runs, so a result delivered during the call is not missed. onDestroyView must remove the same categoryListObserver from items. Otherwise the view model keeps a reference to a dead view after a rebuild. I still need to confirm that items delivers the same category list type that categoryListObserver expects, and that loadInto takes position, item and view in that order. A check should confirm three things: categories appear after opening the screen, rotating the device does not duplicate the list or leak listeners, and items with an empty thumbnailUrl keep the placeholder.